In the multiple-scanning view model, the set of barcodes currently in the list is changed in several places by reading its current value and writing back a new one. These places are: adding a new barcode, toggling in unique AR mode, counting up, and deleting. Two of these running at nearly the same time can overwrite each other's result. When that happens, a scanned or deleted barcode is lost from, or stuck in, the list. The membership changes should apply atomically, so that overlapping scans, taps and deletes are all reflected.

Right now `barcodesInTheList` is a state flow holding a set of uuids. Every change to it is written as `value += uuid` or `value -= uuid`. That expression reads the current value, builds a new set and assigns it back in separate steps. `addNewBarcode`, `proceedUniqueModeArClick`, the count-up path and `onDeleteBarcode` are all suspend functions that can probably be triggered from different coroutines: scan results, AR taps and delete requests. If two of them interleave, both read the same snapshot and the second write discards the first. The result is a barcode that was scanned but never listed, or one that was deleted but reappears.

I want each mutation to be a compare-and-set loop over the flow's value. The `update` extension from kotlinx.coroutines.flow does exactly that, and it keeps the call sites as one-liners. A mutex around each site would also work, but it adds locking for what is purely a read-modify-write on one state holder. Funnelling everything through a single dispatcher would bind correctness to threading assumptions I would rather not rely on. The lambdas `it + uuid` and `it - uuid` are pure, so retries inside `update` are harmless. Other reads such as `contains` and the `scannedBarcodes` lookup stay as they are. The check-then-act in `proceedUniqueModeArClick` is still not atomic as a whole; only the individual writes become atomic.

A test should launch many concurrent adds of distinct uuids on a multithreaded dispatcher and assert that all of them end up in the set. A second test should run adds and deletes of different uuids in parallel and check the final membership is exact.